The About screen calls the utility and image-loading libraries through short, unclear names such as e_2.a, f_2.i0 and com.bumptech.glide.load.r.d.y. These are not the libraries' readable public API, so the code is hard to follow and hard to maintain. The screen should call the same library functionality under its proper public names, and its behaviour should stay exactly the same. The other screens need the same cleanup.

In initView, AboutActivity calls e_2.a(binding.titleBar.statusBar). The sibling screens use the same call on their status-bar views, and they are moving to BarUtils.addMarginTopEqualStatusBarHeight. So this call is the status-bar margin helper, and I switch it to that name. The f_2.i0(new ...y(20)) call in the com.bumptech.glide packages matches Glide's RequestOptions.bitmapTransform with a RoundedCorners(20) transform, so I rename it to those classes and keep the radius at 20. The imports change to match. Nothing else needs to change here: the click listeners, the hard-coded "V 1.0.1" label and setBean stay as they are.

I keep the mapping one-to-one rather than restructuring anything. The same renames are being made across the other activities, and they have to agree. The RequestOptions result is discarded today, and it still will be, so this call has no visible effect. Whether it should be applied to an image load needs a separate look. A check should confirm that the screen compiles against the real libraries and that the title bar still sits below the status bar.